The helper that reports when an activity's pending day/night theme reload will run lives only in the slips test class. Other test classes that extend the common test base need the same check, so it should be shared by all of them instead of copied.

Right now SlipsTest has a static scheduledThemeSwitch(ControllerActivity<?>) helper. It uses reflection to read the private changeThemeTask field of ControllerActivity and returns that TimerTask's scheduledExecutionTime(). It is the only reason SlipsTest imports java.lang.reflect.Field and java.util.TimerTask. Other tests that need to check the theme switch can't reach the helper without depending on SlipsTest, so I'll move it into AppTest, which every test class extends. AppTest already uses reflection in its teardown to close the MainDBAdapter singleton, so it will probably carry the Field, TimerTask and ControllerActivity imports.

SlipsTest extends AppTest, so its unqualified calls should still resolve to the inherited static method. I'll delete the local copy and the two imports that become unused. The behaviour stays as it is. If no reload is pending, the field may be null and the call fails with a NullPointerException, so callers should only use it once a switch has been scheduled. The existing SlipsTest cases that read the scheduled time should compile and pass unchanged against the moved helper.